Across the member search and listing screens, member types are compared against bare integers such as 1, 2 and 3. Their meaning (person, organization, enterprise) is unclear at the call site, and the screens can drift apart. They should all use one shared, named definition without changing behaviour.

In this search activity, the inner row adapter checks whether memberType equals 1. If so, the row shows the current search text as the name and the org name beside it. Other types show contact and label names. The same literal 1 appears in several adapters and activities. Those also use 2 for organization and 3 for enterprise, and they differ in which icon they fall back to. A shared constants class in the sh.constant package gives these values names. I want to route every comparison through it rather than add a local constant per file, so that one definition governs all of them.

The rename must not change any logic. MEMBER_TYPE_PERSIOSN has to equal 1, MEMBER_TYPE_ORGANIZATION 2 and MEMBER_TYPE_ENTERPRISE 3. The misspelled name is what the constant is called, so I use it as is. Here I only swap the literal for the constant and add the import. A test, or a check by hand, should confirm that type 1 rows still show the search text and org name, and that the other types still show contact and label.